The main screen test checks that the tool grid has four entries and that the fourth is titled "技巧", but nothing checks the small badge marker on the grid cells. We want the test to confirm that the tips entry shows its badge and an ordinary entry does not, so a regression in the badge is caught.

Right now the test asserts that the adapter of toolMainGridView has 4 items and that menuItems at index 3 is titled "技巧". Then it clicks that item and expects a dialog whose text is "长按拖动". It says nothing about how the cells look, so the badge view could stop showing on the tips entry, or start showing on every entry, and the test would still pass.

I will add two assertions next to the existing ones. I get the GridView and ask its adapter for views at positions 3 and 1, passing null as convertView. Then I check the visibility of the R.id.badge child in each: VISIBLE for the tips item at 3, GONE for item 1. Asking the adapter directly avoids depending on the grid's layout pass in Robolectric. I check one item with the badge and one without, so the test catches both kinds of mistake. Whether the badge clears after the click probably needs a separate look.